When building a Bestpay payment request, the buyer's mobile number is read but never reaches the request, because the outer value stays unset. Separately, a repeated payment notification for a pay record that is already in state "1" is processed again, overwriting its amounts and serial number. Both should be fixed so requests and records stay correct.

In the request-building branch, when `jBuyerInfo` is present, the code declares a new local `String tmnum` from `mobilePhone`. That shadows the `tmnum` declared outside the method, so the outer variable keeps its earlier value and whatever later reads it never sees the phone number. The fix is to assign to the existing variable instead of declaring a new one. I should check that nothing else in that block depended on the inner declaration.

In the notification handler, after parsing `amt`, the code looks up `newPayRec` by `payRecId` and unconditionally rewrites `payMoneyAmount`, `needPayMoneyAmount` and `tranSerialNo`. A resent notification for a record already marked state "1" repeats that work. Checking the state right after the lookup and returning `errorMsg` stops the repeat before any field is touched. What `errorMsg` holds at that point, and how the caller reports it back to Bestpay, still needs a look. `newPayRec` could be null if the id is missing, but that path is unchanged. A test should send the same notification twice and confirm the second call leaves the record unchanged.